Menu items whose actions use keys above 31 get wrong privilege masks. The per-item action mask holds only 32 bits, so key 33 lands on the same bit as key 1. Items need to support higher action keys without keys colliding, matching roles' long-valued actions.

Today ItemInfo keeps actionPrivileges as an int. ModulesDefinitionParser builds it with `1 << key` on an int, and Java takes the shift count mod 32, so keys 32 and up alias lower bits. StandardKeyChecker reads the mask back as an int and checks with an int `1 << key`, so it aliases the same way. Roles' actions already come back from userService.getActions as a List<Long>, so the item side is the narrow one. I am widening the field, getter and setter in ItemInfo to long, and switching the parser and checker to `1L << key`. That is the smallest change that matches the long values roles already store.

Edge cases still need a look. A long only widens the mask to 64 bits, so keys from 64 up would still wrap. The checker treats a zero or negative defActions as unrestricted, and with a long, key 63 sets the sign bit and makes the mask negative. I should also check that defineActions in the checker is itself a long. Tests should pin down that keys 0 and 3 give a mask of 9, that key 33 sets a bit distinct from key 1, and that check() handles a key above 31 correctly.